The remote screens in this package, including music_ar, are built on an unclearly named base class `j` from a short package `b.b.c`, rather than the standard Android activity. They should use the platform's plain activity type, so the screens are easier to read and do not depend on that class.

Today music_ar and its sibling screens (led2017, isunroad, io6, typeB, type_A, briloner, magic_lighting, osram, irc, art_style) each extend `j`, imported from `b.b.c`. That name tells a reader nothing about what the screen inherits. Each screen is otherwise a straightforward activity: it holds a ConsumerIrManager, reads codes from a JSON asset, and handles taps through View.OnClickListener. I will switch the superclass to android.app.Activity and drop the `b.b.c.j` import in every one of these files together, so that none is left on the old base.

The risk is that a screen calls something only `j` supplies, such as a support action bar, fragment manager or compat theme helper. I still need to check each class body for such calls. I also need to check that the manifest themes do not require an AppCompat-based activity, because a plain Activity with an AppCompat theme can still start. The other imports, including `c.b.b.a.a.f` and `g`, stay as they are. For testing, I would launch each remote screen, confirm it inflates without a theme exception, and confirm a button tap still sends its IR pattern.